In the short-video play settings panel, a video with two comma-separated categories shows no first category label; only a single-category video gets it. Also, the "more" section's start position after the episode list is off, so it begins in the wrong place. Both categories and the correct layout position are wanted.

The category code splits on commas and sets `txvCategory1` only when the array length is exactly 1. The comment says the first two values are shown, so a two-value category never fills the first label. The check should be "at least one". `categorys[0]` is always present then, and the split drops trailing empties, so "a," still counts as one value. Whatever fills the second label should still need a second element. A test should show that "a,b" sets both labels and "a" and "a," set only the first.

For `moreStartPosition`, the code uses the bare `videoInfos.size()` plus two. The same method adds to `this.videoInfos`, so the bare name probably refers to a parameter or local and not the field. I'll use `this.videoInfos.size()` so the count matches the items actually built. The adapter probably has one title row ahead of the episode items, with copyright info counted inside them, so the offset is one, not two. I should check that against the adapter's view types. A test should check that the "more" section starts right after the last episode row.